The level select screen's code is hard to follow. Locals have vague names like `textView`, `recyclerView` and `actionButton`. Two maps named `buttons` and `menuButtons` give no hint that one holds the progress buttons and the other the per-level buttons that start a game. The level buttons' click handler is picked by a bare number, so the reader cannot tell what happens on a tap. Please make this code say what it does, with no change to how the screen looks or behaves. The same cleanup is wanted in related classes.

Right now the view-binding lookup in `LevelSelectFragment` finds each child by id. It breaks out of the `lookup` block on the first missing id, then builds `LevelSelectBinding` from the found views. The names of those locals are generic: `actionButton` for the button after the share button, `textView` for the title above the recent list, and `recyclerView` for the list itself. The constructor call depends only on argument order, so renaming them to `shopButton`, `recentTitle` and `recentList` is purely local. I just have to keep the order exactly as it is and leave every id number alone.

Further down, the set-up code loads the logo into `binding!!.a`. It then builds two `HashMap`s keyed by `DifficultyLevel`. One holds the `ProgressBarButton`s from `j` to `m`; the other holds the `MaterialButton`s from `f` to `i`. Calling them `buttons` and `menuButtons` hides which is which. The progress map receives each level's icon, has its enabled state driven by the stats observer, and is handed to `ViewUpdateLambda`. The material map only receives click listeners that start a game for its level. So `progressButtons` and `levelButtons` fit, `logoBinding` becomes `logoView` since it is a view and not a binding, and the loop variable becomes `levelButton` to match.

The harder readability issue is `ClickDispatcher(this, 4, level)`. The integer chooses the branch of the dispatcher, and from this call site it reveals nothing. I'll give that kind a name on `ClickDispatcher`, something like `NEW_GAME`, and the puzzle history adapter's `5` gets a matching name like `PUZZLE_LIST`. The key constraint is that each name carries the same value the literal had. Otherwise a tap on a level button would silently go to another branch. I considered turning the kinds into an enum or separate listener classes, since the dispatcher is clearly a switch over kinds. But that would reshape `ClickDispatcher` and every caller, which goes beyond a behaviour-preserving cleanup. A named constant changes nothing at runtime. `ViewUpdateLambda(5, …)` stays a literal for now. Its kinds are shared by many unrelated targets and deserve their own pass.

The edge cases carry over unchanged. A level missing from either map still gets no icon or listener, because both null checks stay. Icons are still loaded only when `activity` is non-null. The observer still asserts the emitted stats with `!!`, and it enables a progress button only when some entry's `level` matches. I'll keep the existing comments and only reword them where they name a renamed variable.

Alongside this, the neighbouring classes need the same treatment so the naming stays consistent. `PuzzleHistoryAdapter` has locals like `holder2` and `t`, a redundant cast on the null listener, and its own magic dispatcher number. `ViewUpdateLambda` has the parameters `i`, `obj` and `obj` again, plus unneeded casts and imports around the grid view. `StartupRunnable` has a redundant `TextView` cast and a vaguely named list of test device ids. `BasePuzzleFragment` has a double cast through `PuzzleFragmentListener`. Each casting change has to rely on the declared type already being correct. I'll confirm that compiles before I drop any cast.

For tests, the behaviour to pin down is the click wiring. Tapping each level's button should reach the new-game path with that level. Tapping a history row should still pass its puzzle to the listener. A check that the named constants equal the old literals would catch a mismatch directly. Beyond that, a test should confirm that progress buttons are enabled only for levels present in the emitted stats and that each shows its level's icon. The fragment should also still inflate with the same views bound in the same slots.